The caption object no longer builds against the current core library. That library has reorganised its caption editing view and its temp-file path helper. The class, its package and several method names have changed, so every place where a caption is drawn, saved to a temp image or edited on screen now fails to compile.

The caption object should work with the new library API and behave exactly as before. Captions must still render to their background and text images, show and track an on-screen edit view, and respond to colour, alpha, stroke, rotation and position changes.

Today the caption object depends on the old edit view from the core view package and on a path helper from the core file-utils package. It uses the view in two ways. The apply path renders the caption twice off-screen. The first pass uses STATE_SAVE_BG and produces the frame background image; its bounds become the mask rect and the normalized captionDisplayRect. The second pass uses STATE_SAVE_TEXT for the text layer. Both temp PNGs are named from the caption id. Each pass recycles its view afterwards, and the results become the two lite objects: background at index 0, text last. The edit path builds a persistent view, adds it to the video view's word layout, and forwards later setter calls to it.

The core library now exposes this view under a caption package with a different class name. Most of the methods I call are renamed. updateFrame is now applyConfig, setTextColor is setFillColor, setTextAlpha is setFillAlpha, and setStrokeWidth is setOutlineWidth. setCenter becomes moveTo, offsetCenter becomes offsetPosition, applyRotation becomes setCaptionRotation, getEdgePoints becomes getCorners, saveToFile becomes saveImage, and recycle becomes stop. The path helper now lives in the internal utils package, and its temp-path method is buildTempPath. The RdVECore code is switching to import PathUtils from that internal package as well, so the move is consistent across the core.

I plan to port this one-to-one rather than add a small adapter that keeps the old names inside this class. An adapter would leave the class speaking a vocabulary the library no longer has and would only hide the rename. The constructor argument list is the same long list as before, and RenderState still has the two save states. A direct rename therefore keeps each call in the same order with the same arguments. That order matters: the frame config comes first, then render state, text, alignment, colour, scale, position and rotation. Saving the image comes last, and the view's left, top, right and bottom are read straight after saving.

Some points still need a check against the library rather than being assumed. stop() must release the view's resources the way recycle() did. If it only halts something like animation, the two off-screen passes and the edit-view teardown would leak. setFillColor and setFillAlpha must still apply to the text and not to some separate fill such as the frame. getCorners must return the same four edge points in the same coordinate space that getListPoint callers expect. offsetPosition must still take pixel offsets, since the caller converts the normalized offset with parentSize. I also have to keep the null checks around editView, including the case where it is torn down even without a word layout.

Other files probably reference the old view class or the old path helper too, and each needs the same treatment. The surrounding fragment and host code is being renamed at the same time, so I expect the project to compile only once all of them agree.

A test should check several things after apply. Two PNG files should exist at the temp paths derived from "sub_" plus the id and "sub_text_" plus the id. captionDisplayRect should be the mask rect divided by the original width and height. The lites should be ordered background first and text last. For the edit view, getListPoint should return null when there is no edit view and four corners once editing starts. Rotation, colour, alpha, stroke width and position updates should also reach the view.